The avatar-loading callbacks in the user center screen, and in several other screens, refer to Glide's listener and target types by unclear one-letter names rather than the library's documented types. They should use Glide's real public request-listener and target types, so the code is readable and builds against the published Glide library.

In loadAvatarImageView the listener passed to ImageUtil.loadImageWithTransformation is an anonymous class of type e, imported from com.bumptech.glide.request. Its onException and onResourceReady take a target typed as m from com.bumptech.glide.request.b. These names are unclear and are not Glide's documented API, so the code probably does not resolve cleanly against the normal artifact. The behaviour itself is fine. On failure it retries the same path with ImageUtil.loadCircleImage, using R.mipmap.avatar as placeholder. onResourceReady returns false, so Glide still sets the image.

I will switch the imports to RequestListener and Target and change only the declared types. The method signatures and bodies stay the same. I am keeping the raw, unparameterized types rather than adding generics. Generics would depend on how ImageUtil declares its listener parameter, and that still needs a look, probably to confirm it also takes RequestListener. The same swap is needed in AnswerListAdapter, MyFansFragment, AnswerDetailView, QuestionDetailView, MyAttentionFragment and other callers. A check should confirm the module compiles, and that a failing avatar URL still falls back to the default avatar.